Payable instalment status is still written as bare strings such as "0", "1" and "2" wherever it is set or checked. That makes the meaning of each value hard to read and easy to mistype. The goal is to express these statuses through a single named definition of open, partially paid and fully paid, so every place agrees on the same values.

In TituloPagarFactory, a new TituloParcelaPagar gets several literal defaults: "N" for the flags, "C" for the account type and "0" for dmSituacao. Other places rely on the same magic value. MovimentoFornecedorProcessor sets "2" when the balance is zero, "0" when the balance equals the credit, and "1" otherwise. The cancellation check in TituloPagarBO treats anything other than "0" as partially or fully settled, and CreditoStrategy compares against "0". I want all of these to read SituacaoTituloParcelaPagarEnum.ABERTO, PAGO_PARCIAL or PAGO_TOTAL, calling getValue() so the stored string stays "0", "1" or "2".

I am keeping dmSituacao typed as String rather than retyping the field to the enum. Changing the field would ripple into persistence mapping and every comparison, which is more than I want to touch now. The factory only needs the import and ABERTO.getValue() in place of "0". TituloReceberFactory also uses "0", and reusing the payable enum there is a little odd. A test should confirm the factory still produces dmSituacao equal to "0".